This lambda class still refers to the modifier through a local wrapper type, Modifier2, and its Companion.INSTANCE singleton. Surrounding Compose code is moving to the real androidx.compose.ui.Modifier type. Having two modifier types in play makes the code harder to read and to connect with the rest of the UI layer, and it risks type mismatches wherever modifiers cross file boundaries. I want this class to use the standard Modifier and its Companion throughout. Its behaviour should not change, including the stable semantics tags and the rm_challenge_resend_button name.

Right now invoke grabs Modifier2.Companion.INSTANCE into a local called modifierCompanion and then passes it around. In one place it goes to SemanticsTags.tag, which applies a fixed per-menu-type tag. In another it goes to Helpers2.applyNamed with "rm_challenge_resend_button", and that result is then wrapped by ClickModifiers.clickable. Every local that holds the result of these calls is typed Modifier2. Other Compose files are switching the same way: they replace Modifier2 with androidx.compose.ui.Modifier and Modifier2.Companion.INSTANCE with Modifier.Companion. They also replace ApplierState with CompositionLocalMap and ComposeNode.companion with ComposeUiNode.Companion. This class should follow so the types line up.

The change here is mechanical. I import androidx.compose.ui.Modifier and write the companion as Modifier.Companion, since in the real API the companion object is reached directly and has no INSTANCE field. Then I retype the three locals (modifier2D, taggedModifier, modifier2C) as Modifier. The helpers themselves keep the same names and call shapes. I probably still need to check that SemanticsTags.tag, Helpers2.applyNamed and ClickModifiers.clickable now take and return Modifier. If any of them still declare Modifier2, this file won't compile, so those signatures have to move together with it. The same check applies to the first argument of TextStyleKt.StyledTextWithString.

I could keep a type alias or a thin adapter between Modifier2 and Modifier to limit churn. But that keeps two names for one concept, and the surrounding files are already converting outright. Converting here is simpler and matches them.

Nothing about composition should shift. The remember-style caching through composer.H and composer.D, and the changed checks on onMenuItemSelect, event and onAppEvent, stay as they are. So do the clickable flags value 7 and the fixed tag strings.

A test should still find the resend text by the name rm_challenge_resend_button, and clicking it should invoke the ClickCallback built from onAppEvent. The menu items should keep their fixed per-type tags even when their titles change.